Opening the app today brings up an empty activity: apart from the cart and wishlist badge counts, there is no home screen, and the side menu is never put in place. Someone opening the app for the first time, with no stored user, gets no session at all, even though the login screen already offers a guest option. The app should start a guest session on its own when nobody is stored, then show the side menu and the home screen that match the configured theme. Two related gaps also need fixing. Google and Facebook sign-in results are not reaching the login screen. And when an order is cancelled from its details screen, the orders list should show the new status.

Right now, when `savedInstanceState` is null, `onCreate` calls `enterApplication`. That method only runs `checkCartCount` and `updateWishListCountNavigation`. `enterLoginFromGuest` does the same two calls and nothing more. Nothing places a fragment in `R.id.activity_main_menu` or `R.id.activity_main_container`, and nothing checks whether a user exists before we go in. That explains the empty screen. It also means a brand-new install has no user id to send to any cart or wishlist call.

I want one path into the app that every caller shares. `enterLoginFromGuest` becomes the place where everything tied to the user is refreshed. It replaces the menu pane with a new `FragmentMenu`, so the menu reflects whoever is now stored, and then it refreshes both badges. `enterApplication` calls it and then adds the home fragment. The choice depends on `Tags.AppTheme`: "1" gets `FragmentHome`. Any other value gets `FragmentHomeNewTheme`, with a boolean set to false under the `app_name` string key, using `TAG_FRAGMENT_HOME_NEW_THEME`. I use `commitAllowingStateLoss` for the menu because this method will also run from an async callback, where the state may already be saved. Whether `addFragment` commits safely in that case still needs a look.

For the missing user, I don't want to send people to the login screen on launch. Its guest login already shows what a guest session looks like. So when `userId()` is empty, the activity calls the guest webservice itself, passing `NEW_CRM1_URL` plus `GuestUserWebservice`, the ANDROID_ID, `Tags.mStringGCMID` and the device type. It does this in an AsyncTask through `FetchGuestUserInfoService`. If the status is "1", I build the same user shape the login screen stores: the returned `qes_app_user_id`, `GUEST_USER_NAME` as the first name, an empty email and `is_active` 2. That goes into `data.user`, it is written with `setUserDataObj`, and then `enterApplication` runs. A null response shows the internet-error or response-error text, depending on `PostParseGet.isNetError`. A response with any other status shows the server's message. If the JSON build throws, I still enter the app. Whether the store actually succeeded in that case probably deserves a check.

Google's account picker and the Facebook SDK deliver their results to the activity, not the fragment. So I override `onActivityResult` and forward the result to `FragmentLoginScreen.myActivityResult` and `fbActivityResult`, but only when the fragment in the main container is the login screen. Otherwise those static handlers could act with no screen to update.

The orders list now keeps its fetched orders and shows them again when the user comes back from the details screen. That means the cancelled status has to change the very object the list holds. I keep that object on the activity through `getSelectedOrder` and `setSelectedOrder`. The list sets it on tap, and the details screen changes its status. This is simpler than passing a result back through the fragment back stack.

On recreation, `savedInstanceState` is non-null, so neither the guest call nor the fragment adds run again. The fragment manager restores the menu and home fragments, so they are not duplicated. A test should cover five things. With no stored user, exactly one guest request is made and the stored user afterwards has `is_active` 2 with the guest name. With a stored user, no guest request is made. Each `AppTheme` value gets the right home fragment tag. The menu pane is filled after sign-in. A Google or Facebook result reaches the login screen only while it is showing.